The home page fragment's view binding is typed and named as if it were a detail screen. Code that fills the home page casts `fragment.binding` to a detail-screen binding and reaches views through positional names like `pager`, `firstList`, `secondList`, `thirdList`, `leftLayout`, `rightLayout`, `titleView` and `subtitleView`. Nothing in these names says which list holds episodes, genres or sections, or which layout is the message box. The home page should bind through a binding that belongs to the home layout, with field names that describe each view's role. Behaviour on screen must not change.

In `showHome`, the code casts `fragment.binding` to `DetailScreenBinding`. It then sets a banner adapter on `pager` and attaches `dotsIndicator` to that pager. The sections `ListAdapter` goes on `thirdList`. Episodes go on `firstList`, and `rightLayout` is shown or hidden depending on whether `response.getEpisodes()` is empty. Genres go on `secondList`. The config message drives `leftLayout`'s visibility and fills `titleView` and `subtitleView`. The logic is fine. The trouble is the mapping: nothing ties `firstList` to episodes or `leftLayout` to the message box, so every reader has to work it out from the adapter being set on it.

The home page should have its own binding type, `HomePageFragmentBinding`, with role-based fields. The banner pager becomes `vpBanners` with `dots` as its indicator. The lists become `rvSections`, `rvEpisodes` and `rvGenres`. The episode container becomes `recentEpisodes`, and the message box becomes `msg` with `textMsgTitle` and `textMsgBody`. I considered keeping `DetailScreenBinding` and only renaming its fields. That would leave the home fragment still typed as a detail screen, which is half the confusion, and any real detail-screen user would be dragged along with it. A separate binding class keeps each screen's names honest.

The new binding's constructor takes seventeen arguments. Its order differs from the field order, and the three RecyclerViews, the two LinearLayouts and the four TextViews each share a type. Only argument position decides which view ends up in `rvEpisodes` rather than `rvGenres`, or in `msg` rather than `recentEpisodes`. The compiler will not catch a swap, so the static `bind`/`inflate` path needs careful checking. Whatever currently creates `fragment.binding` for `HomePageFragment` must construct the new type, or every cast will fail at runtime.

Other places also cast to the old type. `ListDataObserver` uses the nested `section` for the continue-watching row, which becomes `recents`, a nested `VideoSectionBinding`. The home tests refer to `contentView` and `emptyState`, which become `viewLoading` and `viewNotFound`. The fragment itself and any loading or error handling probably touch those too and need a look.

The home tests should still confirm the following after the rename:
- three banners are in `vpBanners`
- four rows in `rvSections`, and six each in `rvEpisodes` and `rvGenres`
- `recentEpisodes` and `msg` are visible
- `textMsgTitle` reads "Bem-vindo"
- `viewLoading` is gone once data arrives
- clicking `msg` still opens the news link
- the first banner still opens `DetailsActivity`
- the error state shows on `viewNotFound`, and retry reloads the sections

Checking counts per list would expose a swap involving `rvSections`, but not a swap between `rvEpisodes` and `rvGenres`, which both hold six.